The "Everything Is Changing" effect no longer fits the filter contract that the other presets use. It still overrides setAppContext, setBitmapMask, processImages, title and requiredImageCount. It imports its base types from an old package. Its RxJava code uses unclear names (a, r0, R, b, i0) where the library's own types and operators belong. The effect should implement the same shared filter interface as the other presets, using plain RxJava 3 names, so the project builds and the effect can be discovered and run like the rest. Its results and image handling must stay the same.

This effect extends BaseFilter(40010) and implements BitmapProcessor, but it imports both from an older package. Its overrides carry names the shared contract no longer uses: setAppContext, setBitmapMask, processImages, title and requiredImageCount. The other presets are moving to one set of names for these hooks: prepare for the context, setBitmapMark for the mask, applyFilter for processing, getName, and getImageCount. This class has to match that set, or its overrides stop overriding anything. The RxJava side is also hard to read. The disposable container is typed as a, the single is r0, chaining uses .r0 with a labelled return@r0, creation is r0.R, adding is .b and error handling is .i0. These map onto CompositeDisposable, Single, flatMap, Single.create, add and doOnError, which is how the sibling presets are now written.

I rename rather than add adapters or keep the old names as wrappers. The point is a single contract, and parallel names would leave two ways to wire a filter. I keep the private field bitmapMask as it is, even though the interface method is spelled setBitmapMark. Only the override signature has to match. The bodies stay as they are: prepare stores the context, and setBitmapMark stores a possibly null bitmap. In bitmapProcess, BitmapUtil.detectBitmap still gets flatMapped into createCompositeSingle. createCompositeSingle still resizes background and bitmapOut to bitmapDetect's width and height, so the output keeps bitmapDetect's size.

The behaviour I must not disturb is the input handling in applyFilter. With more than two images it calls bitmapProcess with iBitmap[0] as the detect image, iBitmap[2] as the background and iBitmap[1] as bitmapOut. With fewer than three it goes straight to onFail. Errors still call onFail through doOnError. The subscribing call further down in the chain (K1) still uses an unclear name. I need to check that it resolves against Single and matches the success and error callbacks the siblings pass to subscribe. getName keeps returning "Everything Is Changing", and getImageCount keeps returning 3.

Other files move together with this one: SmartPhotoBlenderPreset, RadialBlurSmartFilter, SplashItYourWayPreset and probably the base interface and the registry that calls these hooks. Any caller still using the old method names needs a look. A test should pin down several things. Fewer than three inputs gives exactly one onFail and no onSuccess. Three inputs give a bitmap with the dimensions of iBitmap[0]. getName and getImageCount return the values above. Finally, the subscription is added to the passed CompositeDisposable, so disposing the container cancels the work.